The lease argument and lease agreement presenters still send the old request parameters (apiToken/uid plus order_id, agreement_no, no, tag, product_id, lease). The backend API now identifies callers by uid and shop id and uses different fields (alias, externalId, packId, orderSn, dateId, planId, orderId, getfile). Update these two screens to send the new parameters so contract and agreement loading works again.

Today loadLeaseArgument takes an apiToken, an int uid and four fields (order_id, agreement_no, no, tag), and passes them straight to ApiModel.getArgument. loadLeaseAgreement sends order_id, agreement_no, no, tag, product_id and lease to getLeaseAgreement. It passes no token or user id. The API has moved to identifying the caller by a string uid and an int shop id, with renamed business fields, and the other presenters are being moved the same way. So these two methods have to follow. I keep the presenter as a thin pass-through: loadLeaseArgument becomes (uid, shopId, alias, externalId, packId, orderSn) and forwards them in the same order. I leave mapping or defaulting to the callers and ApiModel rather than translating old fields here. loadLeaseAgreement becomes (alias, orderSn, dateId, planId, orderId, getfile) and still takes no user id. I update its comment to say ApiModel fills uid and shopid itself, which I still need to confirm there.

The loading and dismiss hooks and the HttpFunc handlers stay as they are. The ApiModel signatures for getArgument and getLeaseAgreement must match the new parameter lists. Every activity that calls these presenter methods has to pass the new values, with uid now a String and shopId an int. Parameter order is easy to mix up because most arguments are Strings. A test should check that each presenter argument reaches ApiModel in the matching position.